Every screen that needs the attendance summary view model builds it through a generic reflective factory. It passes the class object plus an untyped argument list. Wrong arguments are only caught at runtime. Callers should get the view model through a typed entry point owned by the view model itself, so mistakes fail at compile time.

Right now each fragment and activity calls ContextFactory.newInstance(KQHZViewModel.class, application, activity, this, this). The fragments pass getActivity().getApplication() and getActivity(). The activities pass getApplication() and this. The factory probably locates a constructor reflectively. Because of that, the compiler cannot check the argument order or types, and a renamed constructor would only show up as a runtime failure. I want a static getInstance on KQHZViewModel that takes the same four arguments. That keeps every call site to a mechanical swap, with no change in what gets wired in.

I'll convert every caller. In this file that is BaobiaoRiBaoFragment. Elsewhere it includes the day and month statistics and salary fragments, the punch record fragment, yuebaobiaoFragment, and the export and calibration activities. Each one also drops its ContextFactory import. Whether ContextFactory still has other users needs a look before anyone deletes it. The name getInstance suggests a shared instance, but these screens each register themselves as listeners. So getInstance must build a fresh object per call, or the callbacks would leak across screens. A test should pin that down: two calls return distinct instances, each bound to the arguments it was given.